On the Trends screen, changing categories or filters quickly can leave the list and total showing stale data, or make the app crash, because several background report builds overlap. A request made while a build is running is silently lost. Each change should end with the screen showing the result for the latest selection, and a rebuild must never race with the list being displayed.

Right now `updateOnBackground` shows the progress view and starts a new executor every time it is called. The `isUpdating` check happens inside the background task, so the read and the write happen off the main thread and can race with the main thread resetting the flag. If a second call comes in while a report is building, its task sees `isUpdating` true and skips `createReport`. It then still posts `updateViews` and clears the flag. The newest selection is never built, and the first task's run is marked finished early. Also, `createReport` probably clears and refills `listModelReportCategory`, the same list the adapter holds. A rebuild in the background can then change the adapter's data under the ListView.

I'll do the guard on the main thread at the start of `updateOnBackground`. If a build is already running, I record a pending request and return. When the build finishes, the posted callback clears `isUpdating` and, if a request is pending and the fragment is still safe, starts one more build. Many rapid changes then collapse into a single follow-up run instead of being dropped or queued one by one. The adapter gets a copy of the list so later rebuilds can't change what is on screen. A test should fire several updates in quick succession. It should check that `createReport` never runs at the same time as itself, and that the final view matches the last selection.